When the server sends an event, visitor, lead or division record with a missing field, the local cache save fails. Every row in that batch is lost, and the app shows stale or empty data. On a schema upgrade, only the profile and event tables are cleared. The other tables stay as they were, so a changed table layout can break the app after an update. The list and profile reads also leave cursors open, which leaks resources over time. Missing fields should be stored as empty columns, an upgrade should rebuild every table cleanly, and reads should release their resources.

Each insert method in DBHelper builds a ContentValues per row. For every field it calls the getter and then checks `!x.equalsIgnoreCase("") && !x.equalsIgnoreCase(null)`. That works when the getter returns a string. When the model field is absent in the parsed data, the getter returns null, and calling equalsIgnoreCase on it throws. The existing comment in the event insert already says what follows. The catch logs the exception, setTransactionSuccessful is never reached, and endTransaction rolls back every row of the call. One missing field on one record therefore drops the whole list. This pattern repeats in the event, visitor, visitor lead, division, division BU and division BU product inserts.

My fix is to put a `x != null` test at the front of each condition, so short-circuiting skips the call. That leaves the field out of values and its column is stored as SQL NULL, which matches how empty strings are already treated. The trailing `equalsIgnoreCase(null)` is redundant, but I leave it in to keep the edit small. I also considered replacing nulls with "" in the models or in the JSON parsing. That would change what readers get back, and the stored meaning is already "absent means NULL", so guarding at the insert site is the narrower change. The stale comment in the event insert, which describes the throw-and-rollback, needs rewording to say that null is now treated like empty. In the division inserts the local names don't match their getters (event_id holds getId, name holds getEvent_id). That is confusing but harmless, since the put constant decides the column, so I leave it alone.

onUpgrade currently runs DELETE on the profile and event tables and then calls onCreate. That is wrong in two ways. DELETE keeps the old table definition, so if onCreate uses CREATE TABLE IF NOT EXISTS, a new column never appears; if it uses plain CREATE TABLE, it fails because the table exists. I should check which form onCreate uses. Also, the visitor, lead and three division tables are never touched. Dropping all seven tables with DROP TABLE IF EXISTS and then calling onCreate gives a clean rebuild whichever form it is. The data is a server cache, so losing it on upgrade is acceptable, probably including the unsent leads, which I should confirm. DATABASE_VERSION needs a bump somewhere for this path to run at all. The doc comment should say that tables are dropped and recreated empty.

The read methods loop with moveToFirst/moveToNext, call db.close(), and return, but they never close the cursor. I add cursor.close() just before db.close() in each one, including the profile read that fills userProfile from indices up to 26. A try/finally would be sturdier, but none of these reads has one today, and plain closes match the surrounding style. If a read ever returns early, that path needs checking.

Edge cases: a row where every field is null now inserts with all columns NULL rather than aborting. That is fine unless a column is NOT NULL or a primary key without a default, in which case that single insert fails. Whether insert or insertOrThrow is used decides if the batch still rolls back, so I need to check the schema and the call. Readers that call getString on those columns will get null, and callers should tolerate that; those sites still need a look.

Tests should insert a list where one record has a null field and assert that all records persist with that column NULL. They should also upgrade a database from an older version and confirm every table exists with the current columns and is empty. For cursors, running each read repeatedly under StrictMode leak detection should report no leaked cursors.